The gallery tests only cover browsing and paging, so two everyday jobs have no coverage. The first is searching for plans from the gallery and seeing the search word kept in the history. The second is narrowing the door-model library by category, keyword and sort order. Either flow could break without any test failing. I want tests that go through each flow the way a user does. They should check which plans are listed and which plan each item opens in the image viewer, so that a regression in filtering, sorting or history is caught.

Right now the test class drives the gallery pager, checks the current page and the adapter's page count, and scrolls lists to their end to test load-more. Nothing goes through the search screen or the door-model library. The screens involved are `HxbdSearchActivity`, `HxSearchResultsActivity` and `DoorModelActivity`. Each one loads its data asynchronously against the test backend and fills RecyclerViews and a `FlowLayout`. For these tests I care about what the user ends up seeing, so I assert on the lists and on what opens, not on internal state.

The search test starts on `HxbdActivity`. It taps the search icon and follows the started intent into the search screen. There it types "联排" into `et_sousuo`, taps `tv_sousuo` and follows into the results screen. Two things should hold on the results screen: the list settles at 3 items, and `tv_sousuoneirong` echoes the word. For the history check I build a fresh search activity and read the first child of the `FlowLayout`. Using a new instance means the word has to come back from storage, not from the old view. If the history is kept newest-first, the first child is the word just searched. Probably a prior run's history could interfere, but Robolectric resets app state between tests.

The library test covers three kinds of narrowing. Opening the drawer with `iv_chouti` shows the first category list. I pick "别墅联排" there, then "联排" in the second list, and expect 3 plans, with the first opening "联排别墅户型16". Tapping the keyword "大面宽" should narrow the list to one plan, "联排别墅户型22". Tapping it again should toggle it off and bring back 3. Last, I open the sort panel from `ll_paixv` and choose "面宽". The header `tv_paixv` should then read "面宽", and the first plan should become "联排别墅户型22".

Items in these lists are images, so reading text from the item would not identify the plan. Instead I add a helper that taps the item's `iv_img`, follows into `ImagePreviewActivity`, and reads the title at the viewer's current index from `ImagePreview`. Before tapping, it waits until `iv_img` has a click listener, because binding is probably finished asynchronously. A second helper finds the item whose first TextView shows a given label, and fails clearly if none does. For the sort option I click the label's parent, because the row, not the label, probably carries the listener.

Timing is the hard part. After a sort, the list may keep its old count of 3 while the data is being replaced, so waiting on the count alone could read stale items. I keep a reference to the adapter from before the sort and wait until the adapter is a different one and has 3 items. That assumes the screen swaps adapters when it re-sorts, so it needs a look in `DoorModelActivity`. I rely on the class's existing waiting helpers rather than sleeping.

What the tests need to fix in place: the counts at each step (10, 3, 1, 3), the first plan's title before and after the keyword and the sort, the echoed search word, and the history entry surviving into a new screen. The only other change is a handful of imports. Those are `Activity`, `EditText`, the three new screens, `FlowLayout` and `ImagePreview`.